The sound preference keys "seSetting" and "bgmSetting" are typed out as raw strings in many places across the Clear, Title and Main screens. One typo silently makes a screen read the wrong preference and ignore the user's sound choice. Each key should be defined once and shared by every screen.

In Clear's menu setup, the SE and BGM icons come from SoundPref.getBoolean("seSetting", true) and getBoolean("bgmSetting", true). Title and Main repeat those same literals for playing the start sound, the touch and hit sounds, starting the BGM in onResume, and setting their own menu icons. A misspelled literal would compile fine and then read a preference that is never written. Because the default is true, that bug would hide itself: the sound would just stay on. So I want Clear, Title and Main to read shared SE_KEY and BGM_KEY constants, which would probably live on BaseActivity since all three extend it. Any writer of these preferences, probably the menu toggle handlers, still needs a look so it uses the same constants.

The constant values have to stay exactly "seSetting" and "bgmSetting", or preferences users have already saved would be lost. The default of true stays the same everywhere. A useful test stores false under each key and checks that the menu icons show se_off and that the BGM does not start. Separately, Target's reset sets mCount to the literal 70 while its comment describes this as near PERIOD. I will set it to PERIOD and reword the comment to match.